The order detail screen's row layouts carry a "view_" prefix, so their generated bindings read ViewOrderDetailInfoBinding, ViewOrderDetailOrderSummaryBinding and ViewOrderDetailDownloadReceiptBinding. That prefix does not match how we want these layouts named. The layouts should be renamed to drop it, and everything that inflates them, starting with the order detail adapter, should keep working. Nothing should change at runtime: the info, summary and download-receipt rows should look and behave exactly as they do now. The build has to stay green after the rename.

OrderDetailAdapter picks a binding in onCreateViewHolder by view type. viewTypeInfo inflates ViewOrderDetailInfoBinding and wraps it in OrderDetailViewHolder with the click and change callbacks. viewTypeSummary inflates ViewOrderDetailOrderSummaryBinding into a DiscountViewHolder with onDownloadClick. Every other type is treated as the download row: it inflates ViewOrderDetailDownloadReceiptBinding into a ClickableViewHolder with onCancel. The binding class names come from the layout file names, so once the prefix is dropped from the files, the old classes stop being generated and this adapter no longer compiles.

Here I only need to swap the three imports and three inflate calls for OrderDetailInfoBinding, OrderDetailOrderSummaryBinding and OrderDetailDownloadReceiptBinding. The argument lists, the viewType branching and the holder wiring stay exactly as they are. I could keep the old names with a tools or viewBinding override, but renaming the files themselves is cleaner and leaves nothing that hides the real layout name.

Some other files must change too, and I still need to check each one. OrderDetailViewHolder, DiscountViewHolder and ClickableViewHolder probably take these bindings in their constructors, so their parameter types need updating. Any include tags, other inflations or R.layout references that point at the old names also need a look. DiscountViewHolder and ClickableViewHolder sit in the checkout holder package, so checkout screens may share the summary and clickable layouts, and I should check those call sites as well. A compile is the main guard here. A simple adapter test that creates each of the three view types and checks the holder class would catch any mismatch in the wiring.